In the recents tab, the test for blocking a number from its row only checks that the number can be blocked. Unblocking from the same row's long-press menu is not covered. The test should also check the reverse path, so that a regression there is caught.

Right now the test aNumberIsBlockedFromItsRow records a call and opens the recents tab. It long-presses row 0 and picks block from the popup menu. It then waits until the server blacklist for "1001" contains "79123456789" and the first RecentItem reports isBlocked(). Last, it asserts that the presenter's BlacklistController considers the number blocked. Nothing checks that a blocked row offers an unblock action that actually reaches the server. I am extending this test rather than writing a separate one because it already brings the row into the blocked state.

After the block assertions, I long-press the same row again and take the newest popup from ShadowPopupMenu. I fire R.id.unblock_number through the shadow's click listener, then pump until the number is absent from the server blacklist. The second popup must be fetched fresh, not reused. The item lookup probably relies on the menu showing unblock for a blocked row, which still needs a look. The name changes to aNumberIsBlockedAndUnblockedFromItsRow.